The constraint used for the selected-destination row, which places content between a left and a right icon, can't really be read or maintained. It works through helpers and types with unclear names (k_2, l_2, N_2, X_2, J_2) and calls padded with bare numeric flags and nulls. I'd like it written in the ordinary Compose ConstraintLayout vocabulary, with exactly the same layout: vertically pinned to the parent, spanning from the left icon's end to the right icon's start with the documented spacing.

Right now SelectedIconsConstraint takes two references of type l_2 and acts as a function over k_2. It pins top and bottom to the parent through N_2.a with zero margins and links start and end through X_2.a. Start gets regular.large spacing after leftIcon.end, and end gets small.extraLarge spacing before rightIcon.start. It then sets the width to J_2.a.fillToConstraints. The meaning is recoverable, but only by guessing what the trailing arguments (0.0f, 6 or 4, null) stand for. Nobody can change the margins here with confidence, and the sibling constraint objects in this package share the same problem.

I'll express it directly with ConstrainScope and ConstrainedLayoutReference. Top and bottom each get a plain linkTo to the parent. Start and end each get linkTo with the same stBaseDimens margins, and the width becomes Dimension.fillToConstraints. The parent links had zero margins before, so the default margin of linkTo keeps them the same. I'm not adding a wrapper or a shared helper, because that would just bring back an indirection layer. Each constraint is only a few lines, so the library calls read best inline.

Callers that pass these references into constrainAs probably already deal with ConstraintLayout types, but I still need to check that every call site compiles against the new parameter types. LeftIconConstraint, TickEndConstraint, SelectedStartConstraint and ParentStartConstraint need the same conversion. Where they used D_2.a(stBaseDimens) I'll write the named baseSpacing.regular.medium value, and I'll update the ParentStartConstraint doc comment to match. A layout test should check that the selected text stays vertically centered. It should also check that the text's left edge sits regular.large after the left icon and its right edge small.extraLarge before the right icon, so the width fills exactly that gap.